Every controller that talks to another controller has to cast the result of `getEvents()` to that controller's events or actions interface. Examples are `(ISettingsCtrlActions)`, `(IAccountsCtrlActions)` and `(ILicenseCtrlActions)`. These casts clutter the code and need extra imports. They also push type checking to runtime: a wrong cast compiles and only fails when it runs. The controller accessors on `IController` should hand back the correctly typed interface, so callers can use `getEvents()` directly with compile-time checking. No controller's behaviour should change.

Today `ProvisioningCtrl` reaches other controllers through `mController.getXxxCtrl().getEvents()` and casts the result every time. In `onStartCtrl` it casts to `ISettingsCtrlActions`. In `logOut` and `applyAccounts` it casts to `IAccountsCtrlActions`. After a successful login with a non-empty license key, it casts to `ILicenseCtrlActions` to call `validateLicense` with `ELicenseType.eBaseLicense`. The casts are needed because `getEvents()` probably returns a loosely typed object and not the controller's own interface. That is the root of the noise, and it means a mismatched cast would only show up at runtime.

The fix belongs where the handles are declared: the controller handle returned by each `IController` accessor should carry its events type, so `getEvents()` already yields `ISettingsCtrlActions`, `IAccountsCtrlActions`, and so on. I am not adding a typed helper per call site or wrapper methods in each controller. That would keep the duplication, and every other controller still casts the same way. `RemoteSyncController`, `GenbandContactCtrl`, `PushController`, `VideoController` and `RcsCapabilityController` all use the same pattern. Once the type flows from the accessor, each cast is simply dropped. The assignments to existing typed fields and locals compile unchanged, and chained calls like `getLicenseCtrl().getEvents().validateLicense(...)` become direct.

In this file, `ILicenseCtrlActions` was imported only for the cast, so that import goes. `IAccountsCtrlActions` stays because it is still the declared type of the local in `logOut` and `applyAccounts`. The settings field keeps its type. The other controllers need the same sweep, including removing imports such as `IPhoneCtrlEvents` and `IContactsCtrlEvents` where they only served casts. Any remaining caller I don't touch keeps compiling, since a redundant cast is still legal. The thing to check is that each accessor's declared events type really matches the interface callers expected. Otherwise the compiler will now reject a call that used to rely on the cast.

Behaviour should be identical. A test should pin that down: `onStartCtrl` wires up the settings controller, and `logOut` still disables every enabled account from a copy of the account list. It should also confirm that a login response with a non-empty `licenseKey` still leads to one `validateLicense` call with the base license type, and that an empty key leads to none.